After login, the user's navigation config loads and the bottom bar is set up with its items, but it stays hidden, so users cannot move between sections. The bar should appear once the config arrives. The login-to-home end-to-end test should also prove that the landing page opens a screen through an entry it reliably lists, namely Settings, not Bill Pay.

Today `HomeFragment.onUserConfigLoaded` only calls `setupBottomNavigation()` on the `IFSActivityController`. That fills the bar but never makes it visible, so I'll also call `showBottomNav()` there, using the same safe cast so a host activity that isn't a controller is still ignored. Whether showing it twice is harmless if something else already showed it probably deserves a quick look.

The end-to-end test in `LoginToHomeTest` walks from login to the landing page. It waits for a "Bill Pay" text, climbs to the nearest clickable ancestor, clicks it and expects `BillPayActivity`. Bill Pay is probably a feature that depends on the user's entitlements or config, so it is a fragile anchor for a test of the navigation path. Settings should always be present. I'll switch the awaited text, the row lookup and the expected class to "Settings" and `SettingsActivity`, and swap the import. The test should still pin down that the landing page renders the row and that clicking it launches exactly that activity. I'm keeping the walk up to the clickable parent because the text view itself may not handle clicks.